ImageRequestOptions promises that equality covers every field, but its hashCode takes the extras contribution from a different value than equals compares. Equal options should always hash alike so they work reliably as map keys and in sets.

Today hashCode folds each field in with the usual 31-multiplier chain. For extras, though, it hashes extras.data, while equals compares extras itself, and a comment in hashCode says exactly that. The contract only holds if Extras defines equality purely by its data. Using extras.hashCode() ties the hash to the same value equals uses, so the contract holds however Extras implements equality. Hashing data is more fine-grained, but that does not help when equality is decided one level up. The comment describing the mismatch will need updating once the two agree.

The file also needs explicit aliased imports for the coil3 types it uses (Extras, CachePolicy, Precision, Scale, Size) and okio's FileSystem. That way the field types probably resolve to those libraries without clashing with local names. Related files get similar import fixes. A test should build two options with equal but distinct extras instances, assert they are equal and have equal hashCodes, and check that one can find the other as a HashMap key.